Logging in through the eauth login module gives wrong information. The LSFUser principal always carries the made-up uid 12345 and gid 12346 instead of the real user's ids. The eauth client is always invoked for a fixed example host rather than the machine it runs on. Where the Windows domain lookup class cannot load its native part, the error escapes instead of the domain being treated as unknown. Credentials and principals should reflect the actual user and host.

Right now the code that builds the principal ignores the running user's identity and passes constants 12345/12346 to LSFUser. The eauth command line hardcodes "node01.example" after "-c", even though m_sLocalHostName is already available and is used elsewhere to normalise the domain. In the domain lookup, only Exception is caught. An UnsatisfiedLinkError from NTSystem, which happens where it has no native part, is an Error and so escapes the catch. I will catch Throwable so that case returns null like the other failures.

To get real ids I'll run the "id" command and parse its output with a StreamTokenizer. I'll make digits word characters so that "uid=500" yields the word "500", then hand the tokenizer to extractUID and extractGID. These helpers still need writing or checking. Where "id" can't be run, as on Windows, the IOException leaves uid and gid at -1 rather than inventing values. Passing m_sLocalHostName to eauth means the encoded credential names the real host. A test should pin down that the principal's uid and gid match "id -u" and "id -g", that the credential string contains the local short host name, and that the domain is null on a non-Windows system.